The CGI pages still go through the old `http` field to reach the current request, for example to send the 200 status. They should use `request` as their handle on the current HTTP request instead, so that all pages, LoadPage and MenuPage among them, name and use the request the same way.

In LoadPage.render, the `http` field does two jobs. When it is non-null, the page sends a 200 status and ends the header with a blank line, emits the meta refresh tag pointing at CGI-LOAD, and writes the title. When it is null, all three are skipped, probably because the page is then rendered outside a live request. MenuPage likewise calls `http.sendStatus( 200 )` before writing its header. I am renaming the field to `request` in CgiPage. That means every use in the subclasses has to follow, and other CgiPage subclasses probably need the same edit.

I keep the null checks exactly as they are and only swap the name, so the non-request path behaves as before. The main risk is missing a reference, and the compiler will catch that. A test should render LoadPage once with a request and once without. With a request it should assert the 200 status, the refresh meta tag and the title. Without one it should assert that none of them appear.